Several local variables and fields across the app have misspelled or cryptic names. In the main container activity these are a notification called `for1Notification` and an error body string called `erro_mes`, and similar ones exist in the booking fragment and the left menu. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In the main container activity, one block builds a notification with Notification.Builder, stores it as `for1Notification` and passes it to `nm.notify(1, ...)`. The Volley error handler decodes `error.networkResponse.data` into `erro_mes`. It checks that string for "{", "}" and "code" and, if all are found, parses it into a JSONObject. Neither name says what the value is, and `erro_mes` is misspelled. I'll rename them to `notification` and `errorMessage`. Both are locals, so every use sits inside the same block: the notify call for the first, and the three indexOf checks plus the JSONObject constructor for the second. Missing one would fail to compile, so the compiler confirms the rename is complete.

The same cleanup applies elsewhere: a parameter `Sumday` becomes `dayCount`, `mUserPhoneMunbebr` becomes `mUserPhoneNumber`, and `endtTime` becomes `endTime`. The field rename probably needs a project-wide search in case other classes use it. Nothing changes at runtime: the notification id stays 1, and the brace and "code" check on the error body is the same. No new test is needed beyond a successful build and the existing error-handling path still behaving as before.